In the speed-test response handler, the local variables have numbered, meaningless names such as viewBinding2, viewBinding3, viewBinding4, root2 and message2. They say nothing about which path or view each one serves. This makes the success and warning branches hard to read and review, and it is easy to confuse one binding read with another. I want every local in this handler to have a name that says what it is for. Behaviour must stay exactly as it is: same messages, same snackbar colour, same button handling, same delay.

The handler has two branches. The success branch shows a success message on the binding's root, schedules ShowProceedButton after 300 ms, and then sets a SpeedTestClickListener with action 1 on btnProceed. The warning branch shows a snackbar on the root, using the troubleshooting message or an empty string when it is null, in R.color.warning. It then fetches btnProceed again. Each of these steps reads this.fragment.binding afresh and passes it through Intrinsics.checkNotNull. The results sit in locals numbered viewBinding2 through viewBinding4, plus root2 and message2. Those numbers carry no meaning, so a reader has to trace the casts to learn which view each read is for.

I'll give each local a purpose-based name: proceedBinding in the success branch, and warningBinding, warningRoot, warningMessage and buttonBinding in the warning branch. Merging the repeated binding reads into one variable is tempting, but it would change when the null check runs. I want a pure rename with no change in behaviour, so every separate read and checkNotNull stays where it is. The strings passed to checkNotNullExpressionValue ("getRoot(...)", "btnProceed") are messages, not variable names, and they stay the same. The warning branch's handling of the button, and its existing comments, are also left alone.

The same clean-up belongs in related places. ManagerBindLambda gets names like nameBinding, phoneBinding, callBinding and listenerBinding, with callButton for the second btnCall lookup. BaseRecyclerAdapter.submitList renames its parameter from newItem to newList. None of this should change behaviour. Existing tests should still pass unchanged. Tests worth having would pin that the success path attaches action 1 to btnProceed, and that a null warning message produces an empty-string snackbar with the warning colour.